The register service no longer compiles against the updated connection library. The accessor for the register connection has been renamed, so both the service's base construction and the activation call fail. Registration and account activation must build and behave as before.

RegisterService hands ConnectionUtils.getConnection().register() to BaseService when it is constructed. Its activate function does not use that stored connection: it calls register() again on a fresh connection and passes an ActivateListener plus continuation.errorListener(). The connection API now exposes this accessor as getRegisterConn(), so both call sites break. The smallest fix is to switch both to the new name and keep everything else as is. That includes activate re-fetching the connection rather than reusing the stored one. Changing that behaviour would be a separate decision, and the existing comment documents it.

The library update moves other things with it. The inviter, company and role fields on RegisterTokenAnswer lose their "Value" suffix, so RegisterTokenResult needs updating. The call classes used in RegisterRepository (CheckAuthCall, EmailCheckCall, EmailCall and the rest) now have to be invoked after they are constructed, rather than returned as they are. Other callers of register() on the connection probably need a search too. A test should pin down that activate still wraps success and date into UserService.ActivateResponse, and still forwards errors through the error listener.